The account-switch click handler and its result receiver cast every entry of `activity.accounts` to `LoginEntity.Watch` by hand. This is noisy and unchecked. The code should read watch fields directly from the accounts list, so the compiler checks the element type, and behaviour should stay exactly the same.

Today `AccountItemClickListener` casts `activity.accounts.get(position)` to `LoginEntity.Watch` twice: once to test `isCheck` against "1", and once to copy `imei` into the `ImeiPara` sent with `RequestCommands.watchSwitch`. `AccountSwitchReceiver` casts in the same way when it marks the selected watch "1" and the others "0". The casts exist only because the list's element type is not known to the compiler. Presumably `accounts` is now, or is becoming, a list typed as `LoginEntity.Watch`. Then both classes can drop the casts, and this file no longer needs its `LoginEntity` import. I still need to check that the field declaration really carries that type, or these accesses won't compile.

Nothing else changes. The `size() > 1` guard stays, and a null `isCheck` still throws as the comment says. The loading message, the timer and the request are untouched. A test should pin down that a click on an unchecked watch sends its `imei`, that a click on the checked watch sends nothing, and that after a status "0" answer exactly one watch is checked.